Callers that hold cart data in lists not statically typed as lists of strings cannot pass them to `sendCartContents` on `RedeyeTracker` without copying or converting each list first. The basket-tracking call should accept these lists as they are and forward the same values to basket tracking. Callers that already pass string lists must keep working unchanged.

Today `sendCartContents` takes eight `List<String>` parameters: PLUs, quantities, prices, names, images, product totals, sizes and the Nike-exclusive flags. It hands them straight to `trackBasket`. Kotlin's `List` is covariant, so narrower element types are fine. A list typed with a wider element type, such as `List<Any>`, is rejected at compile time even when every element is a string. I could make each caller map its lists with `toString()`. That allocates copies and would quietly turn a null into "null". I could also change `trackBasket` itself, but its other callers and implementations would need a look first.

Instead I'll widen only this default method to `List<*>`. Each list gets an unchecked cast to `List<String>` before forwarding, with `@Suppress("UNCHECKED_CAST")` on the method. `totalItems`, `value` and `currency` are passed through unchanged. The cast checks nothing at runtime. A non-string element will therefore fail later, probably with a `ClassCastException` wherever `trackBasket` reads it, not at the call. Any class that overrides `sendCartContents` probably needs its signature updated too. A test should check that string lists, including ones typed as `List<Any>`, reach `trackBasket` with the same contents and order.